On the user info screen, if any of province, city or district is missing from the profile, the area field shows the literal word "null" in the text. It should show only the parts that exist. The screen should also stop leaving its crop callback registered after it is destroyed.

Right now the area label is built by joining mProvince, mCity and mDistrict with plain string concatenation. Java turns a null operand into the text "null", so a profile with no district shows something like "ProvinceCitynull". I want each part to fall back to an empty string when it is null. I considered a shared helper, but the other activities that build the same label need the same fix, so I'll write it inline in the same ternary form to keep them consistent. There is still no separator, and a profile with all three parts missing gives an empty label. A test should cover one part being null and all three being null.

The screen also passes itself to CropHelper as a handler. CropHelper is a singleton, reached through getCropHelper(), so it probably outlives the activity and keeps a reference to it after it is gone. In onDestroy, after calling super, I'll set the handler back to null. I still need to check whether another screen sets its own handler on CropHelper while this one is alive. If it does, clearing on destroy could wipe out that other screen's handler.